The BLE protocol constants for the characteristics we read from the gate device have names that do not match what they carry. The characteristic holding the condominium id is called an advertising UUID, the session SID one is called a command-status UUID, the action response one is called a time-sync UUID, and so on. Anyone reading the GATT callback, handler or scan code has to translate each name in their head, and mismatched names have already made the code hard to follow. I want every such constant to say what its characteristic holds, with no change in behaviour.

Today `dispatchCharacteristic` compares the characteristic UUID against a chain of `BleProtocol` constants and writes the value into `deviceState`. The mapping itself is right, but the names are not. `ADV_UUID` feeds `setCondominioId`, `PAIR_UUID` feeds `setCondominioName` and `CMD_CONFIG_UUID` feeds `setName`. `CMD_STATUS_UUID` is the little-endian uint32 session SID, `CMD_RESPONSE_UUID` is the cuuid, `UNLOCK_UUID` is the priority, `FIRMWARE_UUID` is the action list text and `TIME_SYNC_UUID` is the parsed command response. The names look like they come from some generic protocol template and never matched this device, so every reader has to map them by hand. I will rename them to `CONDOMINIO_ID_UUID`, `CONDOMINIO_NAME_UUID`, `DEVICE_NAME_UUID`, `SESSION_SID_UUID`, `EQUIPMENT_ID_UUID`, `PRIORITY_UUID`, `ACTION_LIST_UUID` and `ACTION_RESPONSE_UUID`. The portaria action characteristic, `TIME_UUID`, becomes `ACTION_UUID`. `DEVICE_INFO_UUID` already fits, so it stays.

I rename rather than add aliases next to the old names. Aliases would leave two names for one UUID, and the confusion would come back the moment someone picks the old one. The UUID values in `BleProtocol` must stay byte-for-byte the same. Only the identifiers move, because the device firmware is fixed.

Every user has to follow. In this file that means the dispatch chain and the `onCharacteristicRead` check, which also tests for the action response before parsing a non-empty value with `CommandResponse.parse`. `BleHandler` queues reads for the condominio service using the same constants and looks up the action characteristic, and its comments mention the old names. `LollipopScanService` pulls scan service data keyed by the session SID UUID. `BleEkeyDevice` reads the response characteristic when polling, and I will rename its local `syncCharacteristic` to `responseCharacteristic` to match. Other files probably reference these constants too, so I still need a project-wide search for each old name. The build will catch any I miss.

Behaviour must not change, and the edge cases stay as they are. A session SID value shorter than 4 bytes makes `getIntValue` return null, which leaves the SID unchanged. An empty response value is ignored. A missing action characteristic leaves the state untouched. A test should feed each UUID into the dispatch path and check that the matching `deviceState` setter receives the value. It should also cover the short SID and empty response cases, and assert that the constant values themselves are the same as before.